Media items currently keep their numeric identifier in an inherited field named `type`, so album, playlist and track code reads `album.type` when it means the album's id. That is confusing and easy to misuse. The identifier should live under an `id` name, and every caller should read it from there.

Today the album grid adapter computes `int albumId = album.type` in both the medium and material holders. It compares that value to the holder's cached `albumId` and skips the rebind when they match. The same pattern runs through the year adapter, `SongListAdapter3`, `PlaylistAdapter`, the song update and loader tasks, and `Track`, whose constructor stores the id parameter in `type` and whose `getId()` returns it. The value is correct, but the name lies. I'm moving the identifier to an `id` field on the shared base class rather than adding a getter on top of `type`. A getter would leave the misleading field in place and leave two ways to read the same thing.

In this file the logic stays the same: the holder's start value of -2 still forces the first bind, and rows for the same album still skip the art reload. The rename has to reach every reader. That includes `Track`'s equals, hashCode, clone, copy constructor and isSameAs, the SQL where-clauses, and the cache lookups, plus further files I haven't checked yet. Any `type` left on the base class probably needs a look, so that real type data isn't confused with ids. A test should pin down that binding the same album twice doesn't restart the art load, and that a different album does.